The settings screen test drives logout by clicking `binding.versionText` and then the dialog's `R.id.positive` view by direct `performClick()`. Clicking a version label to log out is misleading, and direct clicks on views by ID don't reflect what a user sees and taps. The test should find the "退出登录" controls by their visible text and tap them the way a user would, so it checks the real logout path.

Right now the logout step calls `performClick()` on `binding.versionText` and then looks up `R.id.positive` in the `LogoutConfirmDialog` and clicks it programmatically. That ties the test to specific view IDs, and it is odd that the version text is what triggers logout. `performClick()` also skips touch dispatch, so a control that is hidden, disabled or covered could still "pass". The testing package has `tap` and `viewWithText` helpers, which I'll import. I'll search `binding.root` for "退出登录" and tap it. Then I'll search the dialog's `window!!.decorView` for the same text and tap the confirm button.

The dialog's content lives in its own window, so searching the decor view covers whatever layout it uses. The `!!` on `viewWithText` makes the test fail clearly if the label is missing. One risk is that a dialog title or message could also read "退出登录". I should check which view `viewWithText` returns first, because it has to be the confirm button. The assertions stay the same: the test returns to `mainFragment`, `UserRepository.hasToken` is false, and the stored token is null.